When a food fetched from the server by barcode or by search is cached locally, it keeps the server's id. If a different local food already has that id, the cached server food can overwrite it and the user's food disappears. Caching server foods must never replace or damage existing local foods.

Right now the barcode lookup and the search fallback convert the server DTO with toFood() and insert food.toEntity() as is, so the row carries the server's id. Server ids and local ids are independent sequences. A server food with id 1 can therefore land on the local row that already holds id 1. Depending on the insert conflict strategy in foodDao, which I still need to check, that probably replaces the local food. The fix is to drop the server id before inserting: insert food.copy(id = 0), so the DAO assigns a fresh local id.

I still return the original food object to callers, with its server id, and only the cached copy is renumbered. I should check whether any caller relies on the returned id matching a local row. Dropping the id is simpler than mapping server ids into a separate column, and it leaves the schema alone. The search-and-log test should give Kinoa server id 1, the id the local food Tatar gets. It should then confirm that both foods are found and that Tatar survives.